The global flag that holds the user's dark-mode choice is misleadingly named `adsEnabled`, even though it controls themes and dialog styles, not ads. Anyone reading the code would take it for an ads switch. It should be named for what it means. Behaviour must not change.

Today `AppConfig.adsEnabled` is set by SplashActivity and SettingActivity from `prefs.isNightMode()`. Activities read it before `super.onCreate` to choose between AppTheme2 and AppTheme. Dialogs read it to choose between ThemeDialog2 and ThemeDialog. The playback adapters read it to pick icon tints. In this adapter, the API 21+ branch building the AlertDialog picks ThemeDialog2 when the flag is true. The value is right, but the name hides its purpose, and the comments already have to explain that it "matches the dark-mode preference". The clean fix is to rename the field to `isDarkMode` rather than add a second field or comment around it.

The rename has to reach every reader and writer at once, or the build breaks. That includes the field declaration in AppConfig, every activity's theme selection, both playback adapters, AdDialogFragment, SplashActivity's error dialog, and the comments in intActivity and SettingActivity. I still need a project-wide search for any remaining references. The pre-API-21 fallback here stays as it is. ScreensTest should keep pinning the behaviour: after toggling the dark switch, the renamed flag follows the preference across a fresh SettingActivity.